The constraint-tracking helpers in this file are hard to follow. They are written against unclear types such as f5.c_2<androidx.work.c_2.a_2> and call members named a_3, b_2 and h. Their doc comments claim they "evaluate" a constraint value, but that is not what they do. I want them expressed in WorkManager's real future and result types, with accurate docs, and with no change in behaviour for existing callers.

Today each private helper extends f5.c_2<androidx.work.c_2.a_2>. It builds a value from a_3() or b_2(), passes it to h, and returns that Boolean. Read in context, the receiver is a SettableFuture holding a ListenableWorker.Result. a_3 produces Result.failure(), b_2 produces Result.retry(), and h is the future's set. So these functions do not test any roaming or metered condition. They complete the worker's result future with failure or with retry. The current comments ("Evaluates h against the constraint value from a_3") therefore mislead anyone reading them. I'll change the receiver to SettableFuture<ListenableWorker.Result>, call failure(), retry() and set directly, add the two imports, and rewrite the docs to say what actually happens. TAG stays as it is.

I'm keeping the names matchesNotRoaming and matchesMetered, their private helpers, and the local named network. The public pair probably has callers elsewhere in the constraint-tracking worker, and renaming them would spread beyond this readability pass. The Boolean return still passes through whatever set reports.

A test should complete a fresh future through matchesNotRoaming and check that it holds Result.failure() and that the call returns true. It should do the same for matchesMetered with Result.retry(). A second call on a future that is already completed should probably return false.